The settings screen tests can only produce one image. Every camera or gallery pick hands over the same bytes, so a test cannot prove which upload ended up where. Screens that take several images, such as help feedback, need this, and so do the later avatar changes. The shared `tap` helper also works only when the matched text view itself, or a list row, takes the click. It fails on rows like a hotline entry or a title-bar action. Two refusals have no coverage: a blank nickname, and changing the phone with a wrong code or to a number already in use. These should be covered so regressions surface.

Today `png()` reads the stub avatar file. `file(name)` writes those bytes into the cache dir, and `content(id)` registers the same bytes behind a media-documents Uri. The avatar test uploads via camera and then via gallery, and compares both stored files against the same `png()`. The second assertion therefore only shows that some copy of the stub landed. If the gallery path re-sent the camera file, the test would not notice. Other screens' tests reuse these helpers statically. The feedback test picks two gallery images and one camera shot, then checks each stored upload in order. For that to mean anything, the images must differ.

I'll make `png(n)` copy the stub and append one byte equal to n. `file(int)` then writes `n.png`, and `content(int)` uses n in the document id. Each call site names an image by number and asserts against that same number. I could add more stub image files instead, but that means more fixtures to keep in sync, and one trailing byte is enough to tell them apart. One thing to watch is that a PNG with an extra byte after its end still decodes. Decoders probably ignore trailing data. The avatar test checks this anyway, because it still waits until `head_iv` holds a non-null drawable that is not the `ColorDrawable` placeholder. While I'm there I'll drop the redundant `ImageView` cast and test for null before the instanceof check.

For `tap`, `find` returns the view that shows the text. That is often a bare TextView inside a row whose container owns the listener, as with the contact-us hotline or the "清空" action in a title bar. Before the AdapterView branch, I'll walk up parents while the current view has no click listeners and the parent is a ViewGroup but not an AdapterView. Stopping at an AdapterView keeps the existing list-item path, which clicks via position. A RecyclerView is not an AdapterView, so climbing from the text reaches the item view that holds the listener, which is what those tests need. There is an edge case if nothing on the way has a listener: the walk keeps going to the topmost ViewGroup, so the eventual click does nothing. The test's own later assertions would catch that.

For the nickname test I'll type a single space and save. The test expects the toast "请输入昵称" immediately through `ShadowToast.getTextOfLatestToast()`, without waiting. That implies the screen trims and checks the field itself before calling the server, which I still need to confirm in CommonModifyActivity. After that, the existing rename to "小王" proceeds unchanged.

For the phone change, I sign in 13200000023 first so that number exists, then open settings as 13200000007. A made-up code "123456" must produce "验证码错误" and leave the new-phone field disabled. Next I request a real code, read it from `store.code(..., "changemobile")` and confirm, and then the field becomes enabled. Entering the occupied number with a code must toast "该手机号已被使用". The activity must not finish, and the store must still hold a user under 13200000007.

I'll also keep `find`, `tap`, `tapDialog`, `pick`, `png`, `file` and `content` static and package-visible, because the feedback, feedback-history and contact-us tests import them. Changing the signatures of `file` and `content` means every caller switches to integer ids at the same time.